Presenters across the app wrap RxJava lambdas and observers in redundant casts, such as `(Consumer<Disposable>)` on `doOnSubscribe` lambdas and `(Disposable)` when handing observers to `addDisposable`. These casts add noise, need extra imports, and hide what the types really are. The code should read cleanly with no change in behaviour.

In `AccountSourcePresenter.loadAccounts`, the `doOnSubscribe` lambda is cast to `Consumer<Disposable>`. The `ViewErrorDisposableObserver` from `RxCallbacks.single` is cast to `Disposable` before `addDisposable`. Neither cast should be needed. `doOnSubscribe` on a `Single` takes a `Consumer<? super Disposable>`, so the bare lambda already infers the right type. The observer type is presumably already a `Disposable`, so it can be passed straight through. Once the casts are gone, the `Disposable` and `Consumer` imports are unused and should go too. The same pattern appears in the other presenters, including calls through `addViewDisposable`, so I'll clean them all the same way.

The one thing to check is that each observer type really implements `Disposable`. That matters most for the raw `ViewErrorDisposableObserver` here and for `ViewErrorObserver` and `ViewErrorCompletableObserver` elsewhere. If any of them doesn't, removing the cast breaks compilation rather than behaviour, so a clean build is the real test. Beyond that, the loading callbacks and their order should stay exactly as they are. A quick check that disposing the presenter still cancels the request would confirm nothing changed.